The mob effect that anchors an unfuelled vehicle is exposed in code under a garbled constant name, with an effect class named the same way. Every fuel, steering and test reference has to repeat that misspelling, which makes the code hard to read and search. The Java-side names should be readable. The registry id string must stay unchanged so that existing saves and references keep working.

Right now the effect is registered as ANCHOREDVEJHICLEASDFFADS against the id "anchoredvejhicleasdffads", and its class is AnchoredvejhicleasdffadsMobEffect. CarDevourCoalEnergyFuelProcedure applies it for 130 ticks when no fuel is found and removes it once coal or VEHICLE_FUEL is consumed. AircraftupdatetickProcedure skips steering while it is active. The tests check for it by the same constant. The comment on the registration already warns that the id string is the saved identity and that changing it breaks references even if the field is renamed. So I rename only the Java symbols, to ANCHORED_VEHICLE and AnchoredVehicleMobEffect, and leave the id literal alone. I am deliberately not normalising the id, because that would need a data migration, and that is a separate decision.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the registry field, the import and class file, the fuel procedure's apply and both remove sites, the aircraft steering guard and its comment, and the assertions in EntitiesTest and RegistriesTest. Files not covered here probably reference it too, such as other vehicle procedures and the effect class itself, and they still need a search. The existing tests already pin the behaviour. A car with no fuel gets anchored, a fuelled car does not, an unfuelled plane keeps yaw 0, and the effect applied to AUV_1 still produces its slowness and overencumbered levels. Nothing should change at runtime.